When a situation upload fails, the caller's callback is sometimes never called. If the id generator cannot lease a new id range, for example because the client key is wrong, getId drops the request silently, so Situation.upload never reports back and the caller waits forever. A failed post should also reliably reach the callback together with the id it used. Every upload should end in exactly one callback: the id and the error when the post fails, and no id with the IOException when no id could be obtained. Apps can then retry or show an error instead of hanging.

In IdGenerator.getId, when the cached range runs out, getIDCacheFromAPI is called. If it throws an IOException, the catch block only throws a RuntimeException, and its comment says the callback is not invoked. So anything that waits on getId, such as Situation.upload, gets no result. I will make that catch call idCallBack.done(0, e) before it rethrows. Zero is never issued as an id, so the upload path can probably treat it as "no id" and pass null along with the error. Throwing only would leave the callback silent. Retrying inside getId would hide a refused key. The init prefetch also needs to run under the same lock, so that a getId racing with it waits for the range instead of reading a half-replaced one.

Some edge cases matter. The prefetch in init with a wrong key faults its own task and does not touch callbacks. Only getId requests that actually need a new range should report the error. A successful post must still return its id, and a failed post should report both the id and the exception. I still need to check that Situation.upload forwards the post error and converts the 0 id to null. The other init paths that hang silently are handled separately, in RealtimeDatabase logging and its queue.

The test in SituationTest should pin down three things. First, upload with "wrong-key" produces a callback where both the id and the error are set. Second, after re-initializing IdGenerator with the wrong key and setting bgExecutor to Runnable::run so getId runs synchronously, repeated getId calls eventually deliver an IOException. I will loop up to 2000 times so the test does not depend on the lease size. Third, an upload with the correct client key, while the generator is still unable to lease, calls back with a null id and an IOException.